In the account fragment, the parameter of `sendCallback` is named `z`, which says nothing about what the boolean means. Give it a descriptive name so readers can see it reports whether the clear succeeded. Behaviour of the fragment result must stay exactly the same.

`sendCallback` takes a boolean named `z` and puts it under `KEY_CLEAR_NP_RESULT` in a Bundle. It does this either right away, when the dialog is null or not showing, or from a dismiss listener that it sets before dismissing the dialog. A reader can't tell from `z` what the flag means. The bundle key and the method comment suggest it reports whether the clear happened, so `cleared` is the fitting name.

This is a plain rename. The lambda captures the parameter, so every use inside the dismiss listener has to change too, and the two `putBoolean` calls are the only uses. Callers pass the value by position, so they probably need no edits. Nothing changes at runtime: the same key, the same value, and the same two paths. No new test is needed. Any existing test that checks the fragment result on both the shown and not-shown dialog paths should still pass unchanged.